The group screen talks to its EasyRecyclerView adapters and the scene list through one-letter method names such as e(), h(), g(int), a(...) and a_(int), and it implements an interface written as com.jude.easyrecyclerview.a.d.b. No one can tell what these calls do without digging, and they probably do not line up with the library's named API. I want this fragment, and its sibling fragments, to use the library's readable method and interface names. Scene selection, icon picking and item clicks must behave exactly as they do now, so the screen is maintainable and builds cleanly against the library.

Today GroupFragment implements SeekBar.OnSeekBarChangeListener and an interface spelled com.jude.easyrecyclerview.a.d.b. Its click callback is a_(int position). That callback looks up the tapped scene with sceneAdapter.g(position) and switches on its name, such as "日出", to send commands. Elsewhere the fragment clears or sets a scene's checked flag and then calls sceneAdapter.e() to redraw. selectDefaultScene reads the whole list with h(). setupSceneList attaches a spacing decoration through mRlvScene.a(...) and a click listener through sceneAdapter.a(this). The icon setup calls iconAdapter.a twice, once with a list from itemDao.findByType(1) and once with a lambda.

From how each call is used, I can tell what it means. e() is a full redraw, so it maps to notifyDataSetChanged. h() returns the item list, so it maps to getAllData. g(int) returns one item, so it maps to getItem. a_(int) is the click callback, so it becomes onItemClick, and the interface becomes RecyclerArrayAdapter.OnItemClickListener. On the RecyclerView, a(decoration) is addItemDecoration. These are the library's own names, and they probably are what the adapters really expose. I'm renaming the calls rather than wrapping the odd names in local helpers, because helpers would keep two vocabularies alive.

The one tricky spot is the overloaded a(...). On iconAdapter, the call that takes the DAO result fills the adapter, so it must become addAll. The call that takes the lambda registers the click handler, so it must become setOnItemClickListener. If I mix these up, the code may still compile, since both take one argument, but the icon grid would come up empty or deaf to taps. The lambda also has to fit the OnItemClickListener single-method shape, taking an int position. The null guards on selectedScene and sceneAdapter before clearing the check stay exactly as they are. So does the early return in selectDefaultScene when the list is null or has fewer than one item.

The same renaming has to happen in CreateSceneFragment, DeviceFragment and MainFragment, which call the same h/e/g/a methods on their adapters. Those files also cast the result of g(...) to LightGroup, Icon or SceneMode. With getItem returning the adapter's element type, those casts can probably go. In CreateSceneFragment, the single-item refresh c(position) becomes notifyItemChanged. Any other files that use these adapters still need a look for leftover short names.

A test should check several things. Tapping a scene calls onItemClick, and the item whose name matches a case sends the expected state command. selectDefaultScene ends with only the item at selectedIndex checked, and a redraw is requested. Starting a seek-bar drag unchecks the selected scene. The icon grid holds the findByType(1) items, and tapping one sets selectedIcon to the matching getItem result.